Toasts across the app go through short, unclear helpers such as p_2.l, p_2.k and p_2.j, imported from several unrelated packages (e3, d4, u4). Anyone reading a screen like the cartoon choice page can't tell a message is being shown. Error and info toasts should go through one clearly named toast entry point everywhere.

In CartoonChoiceActivity, both UIState.Error branches pass it.message to p_2.l, imported from e3. The first branch also sets mStateView to state 2 and leaves the current list alone. Other screens reach the same kind of toast through p_2.k or p_2.j, and from different packages too: MineActivity and WsVipActivity use e3, BookMineCollectionFragment uses d4, FavoriteStoryFragment uses u4. Nothing in those names says "show a toast," and the split across packages invites mistakes. I'll route every call to ToastUtils.show and swap each import. I'm not adding another wrapper on top of p_2, which would keep the unclear layer alive.

Error handling in the activity should not change otherwise. The state view still goes to 2 and the list stays untouched. I probably need to check how show handles a null message, since the old helpers may have treated null differently. The other callers also need the same swap, and in NovelTagPageFragment a comment still names ToastUtils.k after the swap and should say show. A test should trigger UIState.Error and check that the message toast appears and the state view shows state 2.